A questionnaire authored through the Questionnaire menu does not survive being saved and reopened. When the author saves it in question mode (Fichier › Enregistrer) and a student opens the resulting file, the choice items come back in a different shape from the ones the menu built. Typing behind a button, converting the choice and marking it then act on a structure they do not expect. The saved sheet should reopen just as it was handed out: question mode on, the answer zone empty, nothing ticked, and the choice fully usable and markable, with the author's ticks counted as the expected answers.

Today the quiz item builder makes each of the two items of a choice a bare paragraph holding one space. For radio buttons (chxoxix) or check boxes (chxoxixCase) it wraps that paragraph in a row behind the button. Those rows become the body of a paragraph inside the choice. After inserting, the cursor goes to the start of the first item. For a single choice (choiceKind 4) that is the path 0 0 before. For the button kinds it is 1 0 0 before, which steps past the button into the paragraph behind it.

The trouble shows up at the file round trip. The .eplw reader reads the text a formula holds back as a section of paragraphs, not as a bare paragraph. A choice read from a saved file therefore has each item's paragraph one level deeper than a freshly authored one. Code that walks a choice, such as cursor paths, EditorBlock.canAcceptInput's typing behind a button and QuizReportBuilder.convertChoice, sees two layouts. I could teach the reader to unwrap sections inside choices, but that special-cases the file format and other formula text might rely on it. It is simpler to have the builder make the shape the reader produces: each item is a section holding the paragraph. Both origins then agree. The button and row wrapping stay as they are around the new item. The header (enxtxetxe) path returns early and is unaffected.

The deeper nesting means the initial cursor needs one more zero in both branches: 0 0 0 before for a single choice, and 1 0 0 0 before behind a button. The doc comment should say that a single choice holds the items themselves, not plain paragraphs, and the comment in convertChoice should match. Other parts of the round trip belong with this. markChoice must treat a choice whose tag holds no flags, as the author made it or as read from a file, by taking its ticked buttons as the expected answers. The right/wrong test should require both lists to be real cells. Probably the reader also has to restore the block's rules mode from the document tag's mode attribute so that questionMode is set after reopening. I still need to check how AppFiles.render writes that attribute.

The test should author a choice and tick a button. It should then save with writefileAs in question mode, open a new tab and read the .res.eplw file. After that it should assert that questionMode is on, the zone shows "?" and the checked flags are labelNothing. Because a reopened file has a document node around its section, the test helpers that find nodes and read the last paragraph must look through that document node. Clicking and marking after reopening should then still work, with the author's ticks counted as expected.